Across the app's Bible book and chapter screens and the verse adapters, every call to getSharedPreferences passes the bare literal 0 as the mode. Readers of the code have to know, or read a comment, that 0 means private mode. The calls should state the private mode by its named Android constant so the intent is obvious, consistent, and harder to get wrong when someone copies the pattern. Stored data and app behaviour must stay exactly as they are.

Right now the chapter activity reads its marked-verse history in onCreate with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). It opens the same file twice more inside the click listener, once when a verse is marked and once when it is unmarked. Several other activities even carry comments explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. Since MODE_PRIVATE is the constant whose value is 0, passing it by name gives identical file access. The file name stays the same and the "juiCap4" key handling stays the same. I'm swapping the literal for the constant rather than adding a helper that wraps preference access. A helper would touch many more lines across dozens of near-identical activities and isn't needed for clarity.

Inside activities, MODE_PRIVATE resolves through the inherited Context. In the adapters (VersiculoRomanosAdapter, VersiculoRuteAdapter) there's no such inheritance, so I'll qualify it as Context.MODE_PRIVATE. Those classes probably already import Context since they hold a context field, but that needs a quick look. The comments that explain "mode 0" become somewhat redundant and could be tidied later. Since behaviour is unchanged, a test only needs to confirm that marked verses saved before the change still restore on reopening the chapter. It should also confirm that marking and unmarking still persist.